Each Robolectric test class that runs against the IPTV stub server carries its own copy of the same setup. A companion object starts and stops an IptvStubServer, and a private waitFor helper drives the main looper until a condition holds. These copies have already drifted apart. Timeouts are 10 or 20 seconds, the looper is idled with or without a time slice, and failure messages differ. I want the server lifecycle and the waiting helper defined once and shared by every such test, so that the tests behave the same and new tests don't copy boilerplate again.

Right now AutoplayCountdownTest holds a lateinit IptvStubServer in its companion. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. It also defines a private waitFor that loops for up to 20 seconds, calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeping 5 ms each time, then asserts done() with the caller's message. BrowseTest and MovieDetailTest have their own versions with a 10-second limit, a bare idleMainLooper() call, a 10 ms sleep and a "timed out waiting for" message. MovieDownloadTest and PlayerSubtitlesTest have copies too. Nothing in the tests needs these differences.

I'll move this into shared code in the com.dramerix.iptvverse test package. A JUnit class rule, StubServerRule, will own start and stop and expose baseUrl(). A top-level waitFor function will replace every private copy. A class rule fits better than a shared base class. The tests keep their own @RunWith and companions, and MovieDetailTest and MovieDownloadTest can keep a @BeforeClass that sets tmdb.base.url. One thing needs care there. A class rule wraps the @BeforeClass methods, so the server is already running when that property is read. That ordering has to stay as it is. The shared waitFor needs a single timeout and looper-idling strategy. The stricter 10-second classes will gain slack from that, which is acceptable.

In this file, the imports for AfterClass, BeforeClass and IptvStubServer go away. The test body should not need to change apart from calling the shared waitFor. The ShadowLooper and TimeUnit imports may stay if the test still uses them. The countdown test itself is the check: it must still pass with the rule-managed server and the shared wait.